The language screen reads its preloaded native ad from a holder with unclear names, `f_2.e`, inside an unrelated Glide package. No one can tell which slot belongs to which screen. Preloaded ads should live in an app ad holder whose fields are named for their screens, so the code is readable and safe to change.

Today LanguageActivity checks `f_2.e` and passes it to `AdManager.getInstance().show` along with the ad frame and shimmer layout. `f_2` sits under `com.bumptech.glide`, and its fields e through i hold the natives, the main interstitial and the listener with no hint of meaning. MainActivity and the test setup in Screens use the same fields. I am moving these into an `admanager.PreloadedAds` holder with named static fields: `languageNative`, `onboardingNative`, `homeNative`, `mainInterstitial` and `listener`. Named fields on a single holder keep the current static-slot design, so no callers need to change how they work. A wider refactor to injected state would reach further than this rename needs.

In this file only the import and the null check with its show call change, and the behaviour stays the same. Every other user of `f_2` has to switch over in the same step, including MainActivity, the onboarding screen and the Screens reset. The ad tests should reset and read the new fields, and should check that a null `languageNative` leaves the screen without a show call.